Many places in the app read the process's own /proc/<pid>/cmdline and write the result into a /sdcard/pid_NNNN.txt file. The text written today is the whole NUL-separated command line, so the files get the process name plus trailing NUL bytes and any arguments, not just the name. Whatever reads these files expects a clean process name. The readers are also never closed, so a file handle leaks on every call. The wanted outcome is that each pid file holds only the process name, up to the first NUL, and that no reader is left open.

In each of these Parallelism282Model blocks, the code opens a BufferedReader on /proc/<myPid>/cmdline and calls readLine. It stores the result in sPid, which, as the existing comment says, is really the full command line and not a pid. It then writes that value into the matching /sdcard/pid_NNNN.txt if the file already exists. readLine splits only on line terminators, so it runs to end of file and keeps every NUL in the string. cmdline is NUL-terminated and NUL-separated, so the written text carries at least one trailing NUL and possibly argument strings. The reader is never closed.

The fix I want is small and local: close the reader right after readLine, then cut sPid at the first '\0' if one is present. I could wrap everything in try-with-resources, or write a shared helper that returns the clean process name. That would be tidier, but the same pattern is copied across many classes: Parallelism150Model, Framework294Presenter, Endpoint283Model, Fun170Controller and others. Each copy keeps its own variable name (sPid, processName, line), and the write logic around it differs. A mechanical edit in place, the same in every copy, keeps each block's behavior otherwise unchanged and keeps the review easy. Closing right after readLine is safe because nothing reads from the stream later in these blocks.

Edge cases: an empty cmdline makes readLine return null. The null check leaves that case as it is, so the later concatenation still writes "null" plus the suffix, as the existing comments describe. I am not fixing that here. A string with no NUL at all, for example on some kernels or for odd processes, passes through unchanged because of the indexOf >= 0 guard. A leading NUL would give an empty string, which is fine. If readLine throws, close is skipped; the surrounding exception handling probably catches it, but that leak path remains and is worth a later look.

The same edit has to go into every cmdline-reading block in this file: the ones writing pid_1509, 8776, 9201, 5903, 1758, 3196 and 4699. The sibling classes get the identical change, each under its own variable name. I still need to grep the rest of the project for "/cmdline" so no copy is missed, since more files than the ones I've listed use this pattern.

A test should pin down that, given cmdline content like "com.example.app\0arg\0", the value written is exactly "com.example.app" followed by the block's suffix. Content with no NUL should be written unchanged, and empty content should still produce "null" plus the suffix. A check that the reader is closed after the call, for example by injecting a reader and asserting close, would cover the leak part.